The reader cannot tell whether a tap on a page lands on an interactive control drawn over the text, such as a chapter-end comment count or comment list. Taps meant for those controls get treated as page turns or menu taps. The reader needs a way to check whether a raw screen point falls on a visible view, so those controls can take the touch.

The reader's page view handles touches using raw screen coordinates. The chapter-end interaction view sits on top of it and has its own controls: the comment-count text and the comment list. Right now nothing in the view helpers answers "is this raw point on that view?" I'm adding a static helper, isTouchInside, to ViewUtils next to the existing visibility and activity helpers. The reader code calls these from Java and Kotlin, so it's @JvmStatic.

The helper returns false for a null view. It also returns false when the view's own visibility isn't VISIBLE or when it isn't shown, which covers a hidden ancestor. This matters because the book-end label and the whole interaction view can be GONE, and a gone view keeps stale bounds. For a shown view it calls getLocationOnScreen into a buffer the caller supplies, so no array is allocated on every touch. The comparison is inclusive on all four edges. A test should cover a point inside, a point just past the right or bottom edge, a point on the edge itself, and a view that is GONE or sits under a hidden parent.